The Unsplash picker screen doesn't compile against the rest of the app. It extends an unclear base class `b_2` from an `e` package. It calls single-letter methods on `RecyclerView` and `AlertDialog.Builder`. It imports a network helper and a scroll listener from packages that no longer match where the Pexels and Pixabay screens get them. The screen should be a normal AppCompat activity with readable platform calls. It should share the same network check and endless-scroll listener as the other search screens, so that all three build and behave consistently and can be tested together.

Right now `USPActivity` extends `b_2` from an `e` package. It checks connectivity through `NetworkUtils.isNetworkAvailable` from a `network` package. It paginates with an `EndlessScrollListener` from a `scroll` package, which it resets via `resetState()`. It also attaches the listener with `imageRecycler.l(...)` and builds its no-internet dialog with `.g(...)`, `.h(...)` and `.m()`. These names don't line up with the rest of the project. The Pexels and Pixabay screens are moving to `AppCompatActivity`, `ImageUtils.isNetworkAvailable` from `app.styles`, `api.EndlessScrollListener` with a `reset()` method, and the real AndroidX method names. So this screen has to follow or it won't build alongside them.

The fix is mostly renaming to the meaning already implied by each call site. `.l(scrollListener)` on a RecyclerView taking a scroll listener is `addOnScrollListener`. The dialog chain with a message, an "Ok" button wired to `dismissDialog`, then display maps to `setMessage`, `setNegativeButton`, `show`. I'm choosing `setNegativeButton` to match what the sibling screens use, since nothing else in the call tells me which button slot was meant. The superclass becomes `AppCompatActivity`. I'd rather not keep separate per-screen network and scroll helpers, because the other screens are converging on `ImageUtils` and `api.EndlessScrollListener`. Sharing them keeps the behaviour identical.

The edge cases are in the shared pieces. The three `isNetworkAvailable` call sites (category selection, search click, and before `startDownload`) must keep their current branches: proceed when online, otherwise `showNoInternetDialog`. `resetList` must still clear `images`, reset the listener's paging so a new query starts again from page 1 as the comment says, and call `notifyDataSetChanged`. I still need to check that `api.EndlessScrollListener.reset()` really restores the page counter the way `resetState()` did. If it doesn't, paging after a new search would skip pages. The dialog still hangs off `activityRef.get()`, so it must only be shown while the activity is alive. I'm not changing that.

Elsewhere, the old `network.NetworkUtils` and `scroll.EndlessScrollListener` probably become unused once all three screens switch, and I should confirm nothing else imports them before removing them. For tests, a Robolectric suite covering the three search screens against a local test server fits. It should check that with connectivity off, tapping search or a category shows a dialog whose message is "No Internet Connection". With connectivity on, results should populate `imageRecycler`, scrolling should load further pages, and a new search should reset to the first page with an emptied list. Picking a photo should finish with a file URI under the "cropBg" extra.